DownloadHelper has two failure modes today. Building a DownloadInfo entry crashes when a download has no local URI yet. The status lookup leaks its Cursor whenever the query returns no rows. Missing local URIs should be tolerated, and the cursor should always be closed.

When DownloadHelper builds a DownloadInfo, it calls Uri.parse(localUrl).toString() unconditionally. A download that is still pending or has failed probably has a null local URI. Uri.parse throws on null, so building the entry fails. I'll keep the null and store it as the local URI instead of throwing or inventing an empty string. Callers of getLocalUri probably need a look to confirm they handle null.

The status lookup only closes the cursor inside a try that runs after moveToFirst() succeeds. An empty result skips the try entirely, so the Cursor is never closed. I'll widen the try/finally so it wraps the moveToFirst() check, and close the cursor in every path. The method still returns null when there is no row.

A test should cover two cases. First, an entry built with a null local URI has a null URI and nothing throws. Second, a status query against an empty cursor closes it and returns null.